Exporting a dashboard layout goes wrong in two ways. Null widget entries are passed to the serializer instead of being skipped. QR codes with a bitmap overlaid in the middle use the weakest error correction, so the covered area can make them fail to scan. Both outputs should be reliable.

In the loop over `widgets.getEntries()`, the guard reads "value is null OR view type not ignored". That means a null `LayoutElement` always reaches `LayoutCodec.widgetToJson`. That call probably either throws or gets swallowed by the surrounding try. The intended logic is plainly "non-null AND not ignored", so I flip it to `!= null &&`. This drops null entries and still filters out ignored view types. I'm not adding null handling inside `widgetToJson`, because skipping here matches what the loop already does with a null `wo`. A test should serialize a layout that contains a null entry and an ignored view type, and assert that neither shows up in the array.

For the QR code, the hint is set only when `addToMiddle` is non-null. That is exactly the case where the center modules get covered, yet the code asks for level L, the lowest recovery. I switch it to `ErrorCorrectionLevel.H` so the overlay can hide part of the code without breaking decoding. When no bitmap is overlaid, the writer's default still applies. A test could encode with an overlay and check that the code still decodes.